In LoggingTask's run method, the account ID passed to the logger sits in locals named str and str2. These names say nothing about their contents and make the executor's logging harder to read. The locals should carry descriptive names, and the logging should behave exactly as it does today.

Right now run records the current thread id into StoreExecutor.executorThreadId. Inside a try it fetches owner.config.getAccountId() into a local called str, logs the starting-task message with Logger.v, and then runs the task. If anything is thrown, the catch fetches the account ID again into str2 and logs the failure message together with the throwable. I want both locals named accountId. That is legal because the try block and the catch block are separate scopes, so the shared name causes no conflict. I am not inlining the calls or pulling the account ID above the try; pulling it above the try would change when getAccountId is evaluated relative to the try.

The unused logger and logger2 locals stay as they are. Nothing else in the class needs to change, and the log message strings stay identical. This is a pure rename, so no behaviour changes. At most, a test should check that the same messages, with the same account ID, are still logged when a task starts and when it throws.